The pull-to-refresh code in NoticeFragment and the other refresh screens implements SmartRefresh's listener through opaque names (`d_2`, `j_2`, `Y4`) that do not say what they mean. The code should use the library's readable API names, so that it is clear these screens hook the refresh callback, it is easier to maintain, and it stays consistent across the app.

In NoticeFragment, `refresh_layout` gets a `HeaderRefreshView` header, and load-more is turned off. Its refresh listener is an anonymous `d_2` whose `Y4(refreshLayout: j_2)` calls `loadNotices(true, false)`. These names are unclear and hide the fact that this is just SmartRefresh's refresh listener and its `RefreshLayout` parameter. I am switching the imports to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and overriding `onRefresh`. The body, `loadNotices(true, false)`, does not change, so behaviour should not change.

I keep the same edit across the whole codebase rather than mixing old and new names. ColumnDetailActivity, StockColumnFragment, ColumnListFragment, HistoryBullPointListFragment, RiskViolationDetailActivity and NiceHomeFragment get the same rename, including `SimpleMultiPurposeListener`, `RefreshFooter` and `RefreshState` where they are used. Every file that still imports `d_2` or `j_2` needs a look, because a leftover import will break compilation. A test only needs to confirm that a pull-to-refresh still reloads the notices through `loadNotices(true, false)`.